The speak button's hold-to-talk gesture misjudges whether the finger is still on the button. Releasing or moving outside the button, even past the touch slop, is sometimes treated as inside, and sometimes the reverse, depending on where the button sits in its parent. The cancel-on-release and the in/out reports during moves should follow the button's own bounds plus slop, wherever the button is laid out.

In onTouch, the ACTION_UP and ACTION_MOVE branches compare event.getX() and event.getY() against view.getLeft(), getTop(), getRight() and getBottom(), each grown by getTouchSlop(). Those four values are the view's position in its parent's coordinates. MotionEvent.getX/getY in a view's own touch listener are relative to that view. The two only agree when the button sits at its parent's origin. Otherwise the slop rectangle is shifted by the view's offset, so a release just beyond the right or bottom edge can still count as inside, and a release near the left or top edge can be wrongly sent as the cancel command (releaseCommand.first = 1).

The fix is to express the bounds in the view's local space: the left and top limits become 0 minus slop, and the right and bottom limits become getWidth() and getHeight() plus slop. I'll apply this in both branches so the release decision and the per-move inside/outside report in moveCommand agree. Switching to getRawX/getRawY with screen coordinates would also work, but it needs the view's location on screen and adds more room for mistakes. The slop and the strict comparisons stay as they are, so a touch exactly at the grown edge still counts as inside. A test should place the button at a nonzero offset in its parent and check that a release at width plus slop plus one is sent as the cancel command, while one at width plus slop is not. It should check the same for the move report.